In the online 6-player mode, once all six players are seated, both the admin's and the guests' waiting screens count down about five seconds and then open the game. If a player leaves the waiting room during that countdown, the app can still pull them into the game afterwards. A player who has left should stay out. The fix needs a regression test, in line with the other online modes, that holds this behaviour in place.

Today Online_6Players_User_Waiting and Online_6Players_Admin_Waiting both react when the room fills. They hide their progressBar and, about five seconds later, start the game screen. That delayed start is probably a posted or scheduled callback that nothing cancels when the screen is left, so it fires against a destroyed activity and still launches the game. The same pattern seems to exist in the 2-player, 4-player and random screens, and I am covering those with their own "left early, start nothing later" tests. The production side is probably a matter of cancelling those pending timers when each screen is destroyed, but each activity's timer code still needs a look.

The test seats the guest at row 2 and the admin at row 1 and builds both waiting screens with an ActivityController so I can drive their lifecycle. It then fills the remaining seats. It waits until both progress bars are INVISIBLE, which proves the countdown has actually begun and that I am not tearing down before anything was scheduled. Next it runs pause, stop and destroy on both and lets 6000 ms pass through Online4PlayersTest.pass, which is longer than the five-second delay. Finally it asserts that the application's shadow has no next started activity. I check at the application level so that a start from either screen would be caught. The quiet helper keeps the screens' sounds out of the way.